The fines dialog, DlgMultas, is hard to read and hard to test. Its four action buttons are called btnOk1 to btnOk4 even though they print the fine, cancel it, settle it and renegotiate it. The integer passed through the constructors and on to the reader search is named usuario, but it identifies the school. The buttons should have names that match what they do, and the parameter and field should say school. Nothing the user sees or does should change. The test suite looks buttons up by field name, so its lookups must match.

Today DlgMultas keeps an int field named usuario. Both constructors take a parameter of the same name, and the three-argument one forwards to the four-argument one, which stores it. The only other use I find is in the reader lookup, where it goes into DlgBuscaCliente together with ano. The same value goes into localizarLeitor(pessoa, …, ano) on the web service, and the sibling dialogs DlgHistorico and DlgBuscaObras are getting the same treatment there. That tells me it is probably a school identifier and not a logged-in user. The name usuario misleads anyone who writes a new caller, because it invites passing a user id.

The buttons have the same problem. initComponents builds btnOk1 to btnOk4, and their captions are "Imprimir", "Cancelar Multa", "Dar Baixa" and "Renegociar". Their listeners call btnOk1ActionPerformed through btnOk4ActionPerformed. Those handlers run autenticarMulta, the confirmation-guarded cancel, the settle flow and the DlgRenegociar callback. To learn what btnOk3 does, you have to go back to where its text is set. I will rename each button to match its caption: btnImprimir, btnCancelarMulta, btnDarBaixa and btnRenegociar. Each handler gets the matching name. btnOk stays as it is, because it really is the OK/close button.

I am choosing a plain rename over anything larger. I could have wrapped the buttons in a map, or exposed accessors for the tests, but that changes the shape of a form-editor-style class. That class has a "Variables declaration - do not modify" block and a GroupLayout that refer to the fields directly. A rename keeps the layout code the same shape. I have to follow every place each button appears: the constructor calls, the setBackground/setFont/setMnemonic/setText calls, the addActionListener calls, both the horizontal and the vertical groups of pnlBaixoLayout, the handler method names and the field declarations. If I miss one occurrence, the code will not compile, so the compiler catches partial renames for me. The button order in the horizontal group stays the same, and so do the preferred sizes of 95 and 99. That keeps the layout visually identical.

For escola, I will rename the field, both constructor parameters and the this(null, …) forwarding call, plus the argument to DlgBuscaCliente. The value and the parameter order stay unchanged, so existing callers that pass positional ints keep working. Their own local variable names probably deserve the same look, and that falls outside this file. The multa, ano, vl_total and fdf fields stay untouched.

The one place the compiler will not help is reflection. MultasTest fetches components by field name through campo(dlg, "btnOk1"), campo(dlg, "btnOk3") and campo(dlg, "btnOk4"), and those string lookups would fail only at run time. I have to update them to "btnImprimir", "btnDarBaixa" and "btnRenegociar", including the helper pagar and the darBaixaSemValorNaoImprime test. I should also search for any other reflective or string references to the old names across the project. DlgBuscaObras has a comment that mentions btnOk1ActionPerformed, and that comment needs to follow its own rename.

The existing tests are what should pin this down. The print test should still find the button by its new name and see "TOTAL DA MULTA" on the printer output. Renegotiating after the receipt should still work. Settling with no value should still open DlgBaixarMultaFDF and print nothing when that window is closed. If all of that passes with the new names, I know the listeners are wired to the right handlers and the behaviour has not shifted.